The startup code in App that reads the status bar and navigation bar heights and applies the saved language is wrapped in a needless run block and uses vague names such as identifier and identifier2. It works, but the extra nesting and naming make it harder to read and maintain than the surrounding code. Flatten it and give the variables clear names, so the method reads top to bottom. Behaviour must not change: same heights recorded, same language fallback when the stored value is missing, blank or unparseable.

Right now, after the theme is applied, a run block looks up the system dimens status_bar_height and navigation_bar_height. When the identifier is greater than zero it pushes the pixel size into statusBarHeight and navBarHeight. It then reads the "language" string from the makerlw.config preferences, decodes it with JsonUtil.gson as a String, and falls back to an empty string if it is null, empty or throws. setLanguage is called only when the result is not blank. The run block adds nothing. It doesn't return a value anyone uses and doesn't scope anything that would clash, so it is just indentation. identifier and identifier2 also say nothing about which dimen they belong to.

I'll remove the run wrapper and lift its body to the method level. The two identifiers become resId and navResId, and the stray blank lines go. I'll keep the language parsing exactly as it is, including the try/catch that prints the stack trace and returns "". I'll also keep the isNullOrBlank guard, even though data can no longer be null, because it costs nothing and still catches a blank decoded value. Before lifting anything, I need to check that no earlier local in the method already uses the names jsonString or data, since without the block's scope they could now collide.

This is a pure refactor, so a test should pin down the existing behaviour. Heights are set only when the dimen exists. A missing, empty or malformed language preference leaves the locale alone. A valid JSON string like "\"en\"" reaches setLanguage. Similar tidy-ups in other classes are independent of this one.